The subscription screen's view model talks to the API service directly for loading plans, starting a payment (iOS purchase and the retried initiation path), and polling payment status. It also checks raw response codes inline, which makes its language cache and payment flow hard to test or reuse apart from the network. I want those network calls to go through shared loading helpers that can be exercised on their own, with failures raised as errors. The cache rules must stay as they are: a failure keeps the previous language cache, and an empty plan list still replaces it.

Today `fetchSubscriptionPlansForLanguage` calls `apiService.getSubscriptionPlans` with the language and the affiliate code from `userViewModel`. It then branches on `response.code == 200`. A 200 with null plans becomes an empty list that overwrites the cache. A non-200 logs the code and leaves the cache alone. The payment path reaches into `apiService` in three more places: `purchaseIosPlan` inside the `withTimeout` on iOS, `initiatePayment` inside the retry loop, and `getPaymentStatus` in the polling loop. Every one of these ties the view model's state handling to a concrete call on the service.

I'm moving those calls into helper functions, three of which take the view model as their receiver-like argument. The plan loader is written as `loadSubscriptionPlans(this@SubscriptionViewModel, language)` and returns a plain list. The iOS and status calls go through similar helpers. The retry loop calls `makePaymentRequest(paymentKey, planId)`. Those helpers live outside the class, so they need to reach `apiService`, `userViewModel` and, probably for tests, the state flows and `currentLanguage`. That is why I'm widening those from private to internal, along with `groupPlansByRole` and `getSortedRoles`. Internal keeps them out of other modules' reach. Passing the view model in avoids threading half a dozen parameters through each helper. A separate repository class would work too, but it would mean changing construction and DI wiring for a refactor that is meant to leave behaviour unchanged.

The helpers rely on the client throwing on a non-2xx answer. That lets the 200 branch collapse: a returned list is always a success. An error lands in the existing `catch`, which logs the exception class name and leaves `_subscriptionDataEN`/`_subscriptionDataCN` untouched, the same cache outcome as before. I lose the explicit status code in the log line, since the catch only prints `e::class.simpleName`. I'll accept that. One thing I still need to confirm is that the loader maps a null `plans` field to an empty list, so a 200 with no plans still clears the cache the way the old `?: emptyList()` did.

Everything after the fetch stays the same. Grouping and role sorting are unchanged. Any language other than EN, in any case, goes to the CN cache. The UI state is only updated when the language matches `currentLanguage` case-insensitively, and then selection resets to role index 0 and the first plan. On iOS a timeout still surfaces as a `TimeoutCancellationException` caught into a failure with no retry. The Android loop keeps its attempt counting and waits as before, and polling still treats a null status response as a warning and keeps going.

Alongside this, the `PaymentState` constructors now take `attemptNumber` instead of `attempt`. `Initiating` and `InitiationFailed` are built that way in the fail-fast config error, the iOS start and each retry iteration. Any other code that constructs or reads these states by that field name, including UI code, needs the same rename. The helper definitions themselves and their handling of nullable responses from initiation and status checks still need a look.

Tests should pin down several cases. A thrown error from the plan loader leaves both language caches and `_uiState` unchanged. An empty list replaces the matching cache. A lowercase or unknown language writes to CN. The UI is updated only when the fetched language equals the current one. `groupPlansByRole` drops null roles and sorts by price stably. `getSortedRoles` puts TRAVELER then COMMON first. On the payment side, a missing plan or payment key gives `InitiationFailed` with `attemptNumber` 1 and makes no request.